Several Compose callback classes hold the result of Composer.Companion.getEmpty() in a variable typed as the unclear f2.x0_2 and import that type. They should use an ordinary type instead, so the code stays readable and is not tied to that opaque helper type.

In DialogContent, the remember block reads composerImpl.rememberedValue() and stores Composer.Companion.getEmpty() in a local typed as x0_2. The only use of that local is an identity check, remembered == empty, which decides whether a StateUpdateLambda gets created and remembered. Nothing in that comparison needs the specific type, yet the file imports f2.x0_2 just for this declaration. Declaring the local as Object is enough for a reference equality test and lets the import go. The return type of getEmpty() probably fits an Object local anyway.

The same pattern appears in AlleriaContentLambda and in several branches of ComposableBlock, so I am making the same edit there and removing each now-unused import. I am not reworking the remember logic or the group keys. No behaviour should change: the check against the sentinel and the creation of the callback on first composition stay as they are. A compile is the real check. Any test should confirm the callback is still created once and reused across recompositions.